The wrong-question book test checks the book by reading the activity's internal data list and asserting counts on the math subject object. Because of that, it stays green even if nothing is rendered, or if the per-subject summary text is wrong. The test should behave as a parent would: wait for the 数学 tab to appear, tap it, and confirm that the screen shows the right pending-correction summary for that subject.

Right now wrongBookListsTheChildsWrongQuestionsBySubject opens "learnRecord/wrongWorksDetail". It waits until book.getData() has more than two entries, then loops over the SubjectWrongWorkDetailDTO list to find subjectId "2". It asserts uncorrectedCount is 1 and totalCount is 2. That only proves the model was loaded. It says nothing about the subject tab being visible or clickable, or about the summary being formatted and displayed after selection. It also leans on a subject id and on the getData accessor, which ties the test to internals.

I'll switch it to the UI. I'll wait until find over the decor view locates the text "数学", then walk up the parents until I reach a clickable view, because the text node itself is probably a TextView inside a clickable tab container. Then I call performClick. I'll wait for shows(book, "待订正错题：1 / 共2题") and assert it with assertTrue. That one string pins the same one-of-two numbers the DTO asserts covered, but now through what the parent actually reads. The walk up parents assumes some ancestor is clickable; if none is, it would eventually cast a non-View parent, so the fixture's tab has to be clickable.

The DTO and List imports then go unused and should be dropped. assertTrue, View, find and shows need to be available in this file, and I still need to confirm those helpers exist.